The canvas code uses names that say nothing or mislead. The end-bar touch threshold is called koks. The counters reset in paint are called doubleClick1 through doubleClick4, though they count taps. Anyone reading StartCanvas, or the help and about screens, has to guess what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

In StartCanvas.paint I reset four static counters on CanvasString, named doubleClick1..4. Later I compute a local, koks, as getHeight() minus the small system font's height. A pointer y above that value and x within getWidth() sends the user back to the menu. I want the names to say what they are. The counters become tapCount1..4, and the local becomes touchTop, since it is the top edge of the touch zone. I also fix the comment above the reset so it says "tap counters".

This is a rename only. The conditions, including y > touchTop and x <= getWidth(), stay as they are. The counters are static fields of CanvasString, so the declaration there has to be renamed as well. So does every other reader: HelpCanvas and AboutMeCanvas reset them too. AboutMeCanvas reaches them through an instance reference, which is worth switching to class access while I am there. The field named koks in CanvasString, the splash flag, should also get a clearer name so that no koks is left. A test needs only to confirm that the project compiles and that tapping the bottom strip still returns to the menu.